The test driver that answers modal dialogs sometimes leaves a run hanging for good. If it hides a dialog just after it appears, before the thread that opened it has started waiting for it to close, that thread never wakes up. The driver, and the tests that close message or login dialogs themselves, need to hold off until the opening thread is actually waiting. Each dialog should still be reported once when it appears and answered once. This matters because one unlucky timing stalls the whole suite instead of failing or passing.

Today the driver sweeps `Window.getWindows()` and, for each modal `JDialog` that is showing, calls `answer` on the event thread through `invokeAndWait`. `answer` keys the dialog by its `JOptionPane` if it has one, or by the dialog itself, and records the key in `c_seen`. The first time it adds a key it prints the "DIALOG" line and adds the dialog to `c_shown`. It then goes straight on to answering in that same look, through the `EthernetPanel`, `JFileChooser` and remaining logic below, which probably also relies on that `first` flag. `printClosed` removes closed dialogs from `c_shown` and their keys from `c_seen`.

The hang comes from `java.awt.Dialog.show`. It makes the dialog visible first and only then enters the secondary loop in `WaitDispatchSupport.enter`, and only hiding the dialog ends that loop. A dialog can already report `isShowing()` while its thread is still between those two steps. If we answer, hide or dispose it in that gap, the thread enters the loop afterwards and nothing ever ends it. A sleep before answering would only make the gap less likely. Waiting for a second sweep alone does not close it either, because a slow thread can stay in the gap across sweeps.

So I want a direct test: does any thread have `Dialog.show` on its stack without a `WaitDispatchSupport.enter` above it? I scan `Thread.getAllStackTraces()` frame by frame from the top. If `enter` comes first, that thread is already waiting and I skip it. If `show` comes first, a show is pending. This also handles a nested modal dialog opened from inside an outer dialog's loop, because the innermost frames decide. I make it public as `modalShowPending`, because `DeviceFileTransferTest` and `InvalidValueSaveTest` close option panes themselves and have the same race. Each of them gets the extra condition in its polling loop.

In `answer` I split the one `c_seen` set in two. `c_printed` means the dialog was reported. `c_answered` means an answer was given, and the answering code now uses it for `first`. On the look where a key first enters `c_printed`, I print and return without answering, so even a fast path gives the opener one sweep. On later looks I return early while a show is pending, and otherwise I fall through to the answering logic. `printClosed` has to clear both sets, for the dialog and for its option panes, so that a reused pane or dialog is treated as new.

The pending flag is taken once per sweep, off the event thread, before the loop over windows. The check is global, so any pending show anywhere delays every answer, but only until a following sweep, which is harmless. A thread that starts a show after the snapshot belongs to a dialog that is not yet printed, so that dialog is only printed on this look, not answered. Modal dialogs opened by other means than `Dialog.show` would not be caught, and I should check that nothing in the project opens them another way.

A test should open a modal option pane from a worker thread and check three things: the driver prints it exactly once, it answers it on a later sweep, and the worker's `show` call returns. It should also cover a dialog that closes and opens again, to check it is printed and answered afresh.